The media controller callback stub does not compile against the support library. It imports a queue item type under a dollar-sign name that source code cannot refer to, and it implements an interface name that does not match the library's controller callback interface. The stub should build and plug into the support library's controller callback machinery.

Right now MediaControllerCallbackStub extends Binder and implements MediaControllerCallback. The queue-changed transaction (case 5) reads a typed array list using MediaSessionCompat$QueueItem.CREATOR, which is imported by that literal dollar name. Java source cannot reference a nested class that way. QueueItem is a static nested class of MediaSessionCompat, so the proper reference is MediaSessionCompat.QueueItem. I'll import MediaSessionCompat itself and qualify QueueItem through it. I prefer that to importing the nested class directly, because it keeps it clear that the queue item belongs to the session. The parcel read stays the same: no presence flag, just createTypedArrayList with the same CREATOR.

The implemented interface should be the support library's IMediaControllerCallback from android.support.v4.media.session, since that is what the binder plumbing expects. I'll import it explicitly. Other files probably still refer to the old interface name, so I need to check and update those callers. A test should build the stub, parcel a list of QueueItems for transaction 5, and confirm onQueueChanged receives an equal list.